The define modes do not agree on how they get the current selection from the construction. Some call `formatElements`, some `selection.getInputs`, some `getDrawer` or `getArguments`. The angular bisector mode should read and apply the selection the same way as the other define modes, so status messages and argument checks use the real selected elements.

In DefineAngularBisector, the status message classifies the arguments from `elements.formatElements()`. After adding the anchored element, the mouse handler calls `construction.getFirstGraph(canvas)`. The later check before building the bisector also reads `formatElements()`. The names say nothing about selection, and the sibling modes are moving to one accessor: DefineArea, DefineAngle, MultiAddRegularPolygon, DefineIFS and others now read `elements.getSelected()`, and DefineArea pushes the canvas hits through `construction.applySelection(canvas)`. I'll switch all three sites in this file to that pair so the bisector sees the same input as everyone else. I won't keep a local wrapper, because that would just preserve a second name for the same thing.

The logic that keeps at most one point among the hits stays as it is. So do the `countLines() == 1` branch and the `acceptsArguments` check. They now act on `getSelected()`. A test should confirm two things. First, selecting two lines gives the same status key through `classifyArguments`. Second, a mixed point and line click still gets reduced to at most one point before `acceptsArguments` runs.